In the product attribute dialog, reducing a product's quantity corrupts the cart's bag records. Each reduction that walks back through the bags permanently deletes entries from the variant's bag list or the product's bag list, so later reductions go wrong. Also, when some appendage groups have nothing selected, the appendage id gets stray dashes, so cart entries fail to match. Reductions should find the right bag without changing stored data.

Today `recursionCartBag` pops the last element off `currentVariantsBagList` whenever the last bag doesn't match "variantId-appendagesId", then recurses. That list is the variant's own list, so the walk deletes real data. `recursionCartSerial` is worse. It force-unwraps `product.bagNum!!.last()`, so a null or empty list throws. It compares that entry against `product.createSerial(bagId)` and, on a mismatch, removes entries from `product.bagNum` itself. I'll make the bag walk recurse on `dropLast(1).toMutableList()`, a copy. For serials I won't recurse at all. I'll take the last entry whose serial equals `createSerial(it.bagIndex + 1)`, meaning the serial built for its own bag, and call `recursionSerial` from that bag. If there is no such entry, or the list is null, I'll call `notifyDataReduce()` instead of crashing.

Separately, `selectQuantityByAppendages` joins `buildAppendagesId` for every group. Empty groups add empty segments and extra "-" characters. I'll filter out empty ids before joining. `ProductSuperAttrDialog` has the same bag and serial logic and needs matching changes. Tests should check three things: after several reductions across bags, the variant's `variantsBagList` and `product.bagNum` keep their size; a null or empty `bagNum` ends in `notifyDataReduce`; and an unselected appendage group leaves no stray separators in the id.